LatestFragment's state and action collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They can then touch a dead binding or stack duplicate collectors. Separately, the view model is disposed on every pause, which is too eager. Collection should follow the view's lifetime, and disposal should happen only once the fragment is actually stopped.

In onViewCreated, both collectors run in the fragment's own lifecycleScope. One collects latestViewStateFlow with collectLatest into renderLatestState. The other collects latestActionLiveData into handleLatestAction. The fragment's lifecycle outlives its view. After onDestroyView, these coroutines keep running and can render into a binding that no longer exists. When the view is recreated, onViewCreated launches a second pair of collectors next to the old ones. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and start fresh with the new view.

viewModel.dispose() currently runs in onPause. A pause can be brief, for example when a dialog or another activity partly covers the fragment. I'm moving it to onStop, which only comes when the fragment is no longer visible. I should check what dispose actually releases, and whether the view model can recover after onStart, since resuming from a stop would otherwise leave it unusable. A test should rotate the fragment or push it to the back stack and return. It should check that no render or action runs after the view is destroyed, and that each state is handled once.